The view binding for the offline "add product" screen does not build cleanly against the project's current libraries. It relies on helper classes and methods with unclear names, on a context accessor and a validation helper that other screens no longer use, and on a product-store import path that has moved. It also cannot properly release what it binds. It should use the same ButterKnife binding helpers and shared utilities as the other screens, and support a clean unbind, so the fragment's views and click handler are not kept alive after the fragment is torn down.

Right now the binding class looks up each TextInputLayout and the submit button through static helpers on c_2, with methods named b, a and c. The click handler is an anonymous b_2 whose callback is a method named a. Every place that needs a Context calls target.l(). The field checks go through CommonUtils.validateField. The existing-product lookup runs as ((LocalStore) null).getAllProducts(...), using a LocalStore imported from app.restaurant.core.common.database. It is unclear what these short names are meant to be. What is clear is that the class says it implements Unbinder but keeps no reference to the target or to the clicked view, and offers nothing that undoes the binding.

The sibling bindings for IncomeSourceAddFrag, ExpenseSourceAddFrag and AddIncomeFrag are moving to butterknife.internal.Utils and DebouncingOnClickListener. They now take the context from target.getContext() and validate with CommonUtils.validateNotEmpty. I want this screen to follow that same convention, not keep a separate one. The mapping is direct: findRequiredViewAsType replaces c, findRequiredView replaces b, castView replaces a, and doClick replaces the listener's a. LocalStore now lives in app.store and exposes a static getProducts(Context). I will call it statically rather than keep the cast-from-null call, which only works if the method happens to be static and reads like a bug either way.

To support unbinding I need two fields: the target and the submit button view, stored as submitBtnView when the listener is attached. The new unbind() follows the usual ButterKnife contract. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the stored reference, and nulls the five bound TextInputLayout fields. It also removes the click listener from the button and drops the stored button view. Removing the listener matters because the anonymous listener captures target, and the button would otherwise keep the fragment reachable.

The click logic itself stays the same apart from the renamed calls. Validation stays ordered and short-circuits: name, then code, then opening quantity, then buying price, then selling price. The unit-type check, the duplicate scan against the stored products, the insert into product_table, the "That product already exist!!!" toast, and the counter bump through v.c2/v.d1 all stay as they are. One edge case is that getContext() can return null if the fragment is detached when the debounced click fires. That is no worse than the old accessor, but it should be kept in mind. The unused locals unitTypeTil and submitBtn remain, and I leave them alone.

Other files need the same treatment: the income and expense source bindings, AddIncomeFrag, and probably more bindings that still import c.b.*. The fragment classes themselves probably need a look too, to make sure they call unbind() in onDestroyView and keep the returned Unbinder. The StringUtils move to util.text and the Firestore type imports happen alongside in those files.

A test should check several things. After binding, each TextInputLayout field is non-null and clicking the button runs validation. After unbind(), those fields are null and the button has no click listener. A second unbind() throws IllegalStateException. On the logic side, an empty product name stops validation before any later field is checked. A product code that already exists shows the duplicate toast and inserts nothing. A successful insert clears the name, selling price and opening quantity fields and writes the next code into the code field.